The server's success code, 1000, is written as a bare number in many screens and models, including the publish-result check on the dubbing success page. Readers can't tell it means success, and changing it means hunting down every copy. Every check should refer to one shared definition.

Today `onPublishDataLoaded` converts `data.getCode()` to a `Double` and compares it with the literal `1000.d`. Only on a match does it dismiss the dialog and move on to the released-success page; any other code does nothing. Many other classes hard-code 1000 the same way, in `onFail` toast guards, the splash redirect and the upload callback. I want the success code defined once, next to the request layer in `BaseRequest`, and every comparison to point at it.

Here the left side stays a boxed `Double`, so comparing it with a numeric constant still unboxes. That keeps the behaviour the literal had, as long as the constant is a primitive; I should confirm its type. I leave the 7000 and 6000 codes in the words screen alone. A test should check that code 1000 still opens the success page and that other codes do not.